When a presentation text range is copied into a proxy's work document, its paragraph styles and the lists they use are not carried along. When that range is pasted later, the paste code cannot map the styles back, so pasted text loses paragraph formatting and numbering. Copying should bring those styles into the work document and record the source-to-copy mapping on the proxy. A style already recorded should not be copied again.

Paste already reads four id lists on the SheetNode proxy (getIdsO, getIdsP, getIdsQ, getIdsR) through PModelUtil.pasteParaStyleForPG. They hold source style ids, copied style ids, source list ids and copied list ids. Nothing on the copy side for presentation ranges fills them. copyParagraphStyles can already copy the styles of a range into a DoorsDocument, and it records its mappings in a StyleCopyContext. So I need a preprocess step that runs it for start..end and writes the result back onto the proxy. I return early if work is null or end is not greater than start. copyParagraphStyles takes a length, so I pass end - start.

To avoid duplicate copies, I seed the context with the pairs the proxy already holds. copyParagraphStyles should then probably skip ids it finds in the context's source lists, though I still need to check that it does. I note the sizes of the two source lists before the call and append only the entries past those sizes. I assume the style and list source/target lists grow in step with each other. Tests should check three things. A first call fills all four lists with matching pairs. A second call over the same range adds nothing. An empty or reversed range leaves the proxy untouched.